A number followed by the constant E, such as 2E, does not reliably survive copy and paste: copied text may not paste back as the same expression. Pasted text should keep the number and the E constant as two separate parts, so copy-all then paste reproduces the original.

The round-trip test `copiedStructuresPasteBackTheSame` pastes a mixed expression, checks `app.code`, copies everything, clears, and pastes again to compare. It covers fractions, roots, powers, absolute value and ℯ, but nothing where a letter constant directly follows a digit. That case is risky because 2E looks like the start of scientific notation. The paste parser probably either folds the E into the number or rejects it, so that a copied n(2)m(E) does not come back as itself. I still need to check how the parser treats a trailing E after digits.

I will make a digit run followed by E with no exponent digits parse as a number and then the E constant. I will not change how the copied text is written. Extending this test pins both directions: the structure must be exactly o(+)n(2)m(E) after the first paste, and copying then pasting again must produce the same code. Forms like 2E5 still need a look so that real exponents keep working.